The scheme class behind account-post links (af://account_news/<newsId>) is called NewsSchemer2, which says nothing about what it handles and is easy to confuse with NewsSchemer. Anyone reading the detail screen, the scheme helper or the link tests has to open the class to learn that it parses account news posts. Give it a name that states its purpose. Behaviour must not change: the same links, intents and widget launches should keep working.

Today the account news detail activity builds its schemer from the intent through NewsSchemer2.NewsSchemerBuilder and casts the result to NewsSchemer2. If that yields null and the intent came from the widget with a non-empty NEWS_ID_KEY extra, the activity builds one from that id. Otherwise it finishes. The class doc already says it is "a post of a news account", so the name is the only thing wrong. I rename the class to AccountNewsSchemer so the name matches the af://account_news path it parses. A subclass or alias would leave two names for one thing, so I do a plain rename of the class, its parseUri construction and its builder's field and return type. I keep the nested builder name NewsSchemerBuilder to keep the change small, though it now reads a little generic.

Every reference has to move with it: this activity's import, field type, cast and both builder calls; AppSchemeHelper's import and its "userpost" branch; and the SchemeLinksTest round-trip. Nothing about parsing, the URI shape or intent extras changes, so the widget fallback and the finish() path behave as before. I still need to search the project for any remaining NewsSchemer2 mention, such as manifest entries or reflection by class name, since a stale string would fail only at runtime. The test should keep pinning that building with id "77", converting to an intent and parsing it back gives newsId "77".